The color seek bar's listener interface is named `ColorSeekBar.a`, and its callback is `a(int bar, int alphaBar, int color)`. These names are unreadable, so callers like MainActivity are hard to follow. Callers should get a descriptive listener and callback name, with clear parameter names.

Right now MainActivity registers an anonymous `ColorSeekBar.a` through `setOnColorChangeListener`. It overrides `a(int bar, int alphaBar, int color)` and logs the alpha and color values with `LogUtil.logDebug` under "mytag". Nothing is functionally wrong. The problem is that the nested interface and its method have one-letter names, so anyone reading the caller has to guess what `a` means. The setter is already called `setOnColorChangeListener`, so naming the interface `OnColorChangeListener` fits. The callback becomes `onColorChangeListener` with parameters `colorBarValue`, `alphaBarValue` and `color`.

Because this is a rename, ColorSeekBar has to change too: the interface declaration, the setter's parameter type, and each place it invokes the callback. Any other implementers of `ColorSeekBar.a` in the project also need a look. The argument order stays the same. The log call needs to use the renamed `alphaBarValue`. The rest of the handler body probably references `color` or the bar value and should be checked. The main test is that the project compiles and that moving the bar still logs the same alpha and color values.